Across many activities, methods named setTranslucentStatusBar do unrelated things: show a report dialog, open screens, start a countdown, build layouts. None of them touches the status bar. Each should be renamed for what it actually does, so readers and future maintainers aren't misled.

In BabyVideoListActivity, onReport calls setTranslucentStatusBar, which builds a reportDialog once and reuses it. Confirming sends actionMessage, whose arg1 was set by onCommentClick. The name says nothing about reporting. UserCenterActivity has the same pattern. Elsewhere the same name hides click handlers that open RegisterActivity, PushSetActivity or the agreement WebViewActivity. It also hides setup helpers that build dots, grids or previews. Someone searching for real status-bar code is misled. I'll rename this one to showReportDialog and give each of the others a name that says what it does. Behaviour stays the same.

Some of the renamed methods are @OnClick targets, and the $$ViewInjector classes call them directly. Those call sites and their comments must be updated with them, or the build breaks. I should also check that no subclass or base class overrides a protected setTranslucentStatusBar, since renaming it here would cut that link. A test should confirm that tapping report still shows the dialog and sends the same message.